In the selection context-menu builder in ComposeBlock, the selected text's plain string is held in a local called `str`. That name says nothing about what the value is. The variable feeds the classifier cache comparison and the text-processing menu entries, so a reader has to trace it back to `text.j` to follow the logic. Give it a descriptive name so the menu-building code reads clearly. Behaviour must stay exactly the same.

The menu-building block takes `selectionManager.m()` as `text` and pulls `text.j` into a local named `str`, or null when there is no text. That local then does three jobs. It gates the classification path together with `mappedSelection` and `classifierState`. It is compared against `cached.a` through `jb.j_2.b` to decide whether a cached `TextClassification` still applies. It is passed to `m0.b_2.a` in both branches to append the text-processing entries. Because the name is so generic, the comment about the cache matching "both the range and the text" does not connect to any obvious variable.

I'll rename the local to `plainText`. It holds the string form of the selected annotated text, and the cache check compares it to the stored text. Renaming the field `text.j` itself or the helpers it flows into would touch other types and other files. Keeping this to one method-local identifier means nothing outside this lambda changes.

Every use has to be updated together: the declaration, the null-check condition, the cache comparison, and both `m0.b_2.a` calls, including the one in the else branch behind its own null check. Missing one would not compile, since `str` would no longer exist, so the compiler covers completeness. No logic, conditions or null handling change. A test is therefore about regression only. A matching cached classification should still be reused, a mismatched text should not reuse it, and text-processing entries should appear only when both the text and a mapped selection are present.